In the Robolectric test host, each test is meant to start on a fresh device. The permission library still holds a request from an earlier test, though, so later tests that ask for permissions can fail or hang. Each new device should begin with no permission request pending.

Host.device() already clears one piece of static state before it sets up the next application: it nulls app.places.PrefsHelper.prefs, because the app keeps its settings handle in a static field. Dexter works the same way. It keeps a static instance, and while a request is under way that instance remembers it. If one test leaves a request unfinished, Dexter in the next test probably refuses or ignores a new request. Tests that come later in the run, such as the new My trips flow going through the dashboard, would then fail only because of the order they run in.

Dexter gives no public way to reset itself, so I null its private static "instance" field through reflection, right after the prefs reset. A missing or renamed field should fail loudly as an IllegalStateException, not be skipped quietly. A test that runs two permission-using screens one after another should pin this down.